When the server refuses a best-offer search for a real booking (not a quote), the app only treats it as a generic search error. The no-cars screen never learns whether a car could still become free. So the user can't be offered a pre-book for as soon as possible, or, when the fleet has no such car at all, a call to the office. The refused booking search should tell the no-cars screen whether a car could still come.

Right now getEventTypeError in GetSearchBestOfferPapp3 always returns EVENT_SEARCH_BEST_OFFER_ERROR, whatever kind of search failed. A quotation-only search and a booking search end up at the same place, and the server's isAvailable flag in the payload content is dropped. That flag is what the no-cars screen needs. It separates "the only executive car was just taken, so book for as soon as possible" from "no accessible taxi exists, so call us". I'm told ProcessingService calls this when no confirm follows. So the branch has to go here, not in the fragment, which only sees the event.

For a failed booking search (not mQuotationOnly and not isSuccess) I return EVENT_SEARCH_BEST_OFFER_CAR_UNAVAILABLE carrying isAvailable. Quotes keep the old error event. The event is meant to post itself, and its posting and the no-cars UI still need writing or checking. Payload or content may be null on a refusal, so that counts as unavailable. Tests should pin both outcomes: a car taken by another user leads to the "No cars available" screen and a booking, and a vehicle type missing from the fleet leads to the call offer dialling the office number.